The portion decrement listener in the add-to-diary dialog still recalculates points through an unclear synthetic-looking name, access$3300, and its comment refers to that name. It should use the same clearly named recalculation entry point as the text watcher and increment listener, so the call reads plainly.

ChartDecrementClickListener lowers host.portions by 0.5 whenever portions is at least 0.5. It then hands the unrounded value to AddToDiaryDialog.access$3300, rounds the field to the nearest tenth, and writes the rounded value into portionsEdit. The name access$3300 says nothing about what it does. Its role is to recalculate points from a portion count. The watcher and the weight increment listener are moving to AddToDiaryDialog.recalculatePoints. I'll point this listener at the same static method and update the comment so it names recalculatePoints too.

Behaviour must not change. The recalculation still receives the value before rounding, and only the stored field and the displayed text are rounded. The 0.5 guard stays as it is. I still need to confirm that recalculatePoints exists in AddToDiaryDialog with the signature (dialog, float) and that nothing else calls access$3300. A test should pin two things after a decrement: recalculation gets the unrounded portions, and the edit text shows the value rounded to a tenth.